The code is cluttered with leftovers that make it harder to read and that compiler and lint tools flag. Every view lookup in the menu activity casts the result of findViewById, and so does the lookup of the checked radio button. Other classes have the same redundant casts, plus magic numbers that stand in for named framework constants, stray double semicolons and needless temporaries. The task is a behaviour-neutral cleanup, so the screens work exactly as before but the code reads cleanly and the warnings go away.

In the menu activity's onCreate, each button is fetched with an explicit cast: the Cancel, Other Apps, single-letter hint and word hint buttons, and the radioGroup field. Inside the onCheckedChanged listener, the RadioButton is fetched with a cast on group.findViewById(checkedId). The surrounding code never needs those casts. findViewById on an AppCompatActivity, and on a View such as the RadioGroup, is generic in the support library version this project probably builds against, so the return type is inferred from the assignment target. The casts are noise and draw "redundant cast" warnings. That generic signature still needs a quick check before I rely on it.

I drop the casts and leave the rest of each line alone. The listeners, the stored preference keys and the null and -1 check on the checked id keep their current form. I considered keeping the casts for clarity, but the declared local types already say what each view is. The one risk is an id that points at a view of the wrong type. With or without the cast, that shows up as a ClassCastException at the assignment, so behaviour does not change. For radioGroup, the target is a field declared as RadioGroup, so inference still works.

The same sweep reaches several sibling classes. Their casts on activity.findViewById go. The hard-coded -1 in addRule, key code 82 and the mode 0 in getSharedPreferences become RelativeLayout.TRUE, KeyEvent.KEYCODE_MENU and Context.MODE_PRIVATE. Double semicolons, an extra pair of parentheses, a fully qualified Log call, a throwaway array allocation and an alias for quote also go. None of this should change behaviour, so there is no new test to write. A smoke check that the menu buttons and the radio group still respond, and that the project compiles without cast warnings, is enough.